The lazy accessor that supplies the goto-validator dialog's view model hands back whatever the provider returns without checking it. If that is ever null, the failure only appears later and far from its cause. It should fail immediately, with a message naming the provider call.

Right now the `invoke()` initializer in `GotoValidatorFragment` builds a `ViewModelProvider` from the fragment's `getViewModelStore()` and `getViewModelFactory()`. It returns the result of `get(GotoValidatorViewModel.class)` directly. A comment above that line notes that a stored instance is reused across dialog recreation. Nothing checks the value. Callers use it as non-null, so a null would surface as an unrelated NullPointerException somewhere downstream.

I keep the same provider, store, factory and class. The only difference is that the result goes into a local typed as `ViewModel`, passes through `Intrinsics.checkNotNullExpressionValue` with a message quoting the provider expression, and is then cast back to `GotoValidatorViewModel`. The reuse behaviour comes from the provider and store, not from this code, so it stays the same and I drop the comment. Since the store is still the fragment's own, recreating the dialog should still hand back the stored instance. I add imports for `ViewModel` and `ViewModelStore`. `Intrinsics` is not newly imported, so I should confirm it is already available in this file. A test should check that a second lazy access returns the same instance as the first, and that a null from the provider fails right away with the given message.